Several list cells wrap values in redundant string conversions, such as an empty-string prefix, before passing them to setText, even when the values are probably already strings. This clutters the binding code and hides where null handling actually matters. The cells should pass these values straight through.

In NoticeItem, the content branch already returns "" when item.content is null, so prefixing toHalfWidth's result with "" adds nothing except a needless StringBuilder. The time line does the same around Tools.formatTime. The assignment String time = ... in FeedItemAdapter suggests formatTime returns a String. Whether toHalfWidth returns a String or CharSequence still needs a look, but setText accepts either. One real edge case remains: if formatTime or toHalfWidth can return null, the concatenation currently shows "null", and dropping it would show empty text. I should confirm that neither helper returns null.

I am deliberately keeping "" + item.title. The comment says it turns a null title into "null" instead of throwing, so that concatenation is intentional. The same cleanup goes into the other cells' formatTime calls, PostAdapter's post.content.trim(), and TextClickItem's label. A test should check that the displayed time and content text match the helper outputs exactly.